HotkeyScreen, the hotkey bar that lets the player bind items and skills to slots, still uses the old base class, the old registration call and a set of MainGame and sprite members that the rest of the app has moved away from. MainMenuPanel, MenuScreen and LevelScriptHandler have already been moved over, so this screen now stands out and no longer fits the current MainGame and drawing API. It should work with the same API as its sibling screens. Binding, count refresh, QTE handling and slot drawing must behave exactly as they do now.

Today HotkeyScreen extends GameObject and registers itself in its constructor by casting to DialogListener and calling GlobalRegistry.register. In handleEvent it returns early when MainGame.inputGate.isReady() is true and no QTE is running. It sets MainGame.redrawRequested on key events (type 2) and on every type 3 event, before the code 200 item-count check. After a successful binding it shows "热键设置成功！" for 1000 ms and calls MainGame.moveCursorTo with the screen centre. If a QTE has finished, it calls MainGame.overlay.dismiss(). Slot frames are drawn with frameImage.paintFrameOn, using frame 104 for each slot and frame 1 for the cursor.

The other screens now extend com.dorverel.app.Sprite and call renamed MainGame and sprite members, so this class has to follow. I plan to keep this a one-for-one rename and not rework any logic. The early-return gate becomes MainGame.commandSequence.updatePackedPosition(), and I keep it in the same spot with the same QteEvent.running check. The name suggests more than a readiness check, so I still need to confirm it has no side effect that would differ from isReady(). The repaint flag becomes needsRepaint at all three sites. moveCursorTo becomes showCenterHint with the same centred arguments. overlay.dismiss() becomes qteEvent.finish(). paintFrameOn becomes paintFrame with the same arguments. Registration goes through zGlobal.registerObject(this), which does not need the DialogListener cast.

The file imports com.dorverel.engine.Sprite, and that clashes with the app-level Sprite. So I name the base class fully qualified, as MainMenuPanel and MenuScreen do, and do not reshuffle imports. If any other code in the file still uses the engine Sprite, that import has to stay.

Some edge cases need care. The QTE-finished branch sits after the switch and must still fire whatever the event type, so I keep it there. The settingMode branch that handles the 0x80000 key still only calls finishBinding, with no message. The setData(new byte[]{2, 7}) call in the constructor stays as it is. I also need to check that the new base class still provides setData, handleEvent and whatever paint hook this class overrides. I need to confirm the renamed paintFrame takes the same argument order: graphics, frame, x, y and the trailing 0. MainMenuPanel makes the same swap with identical argument order, which is reassuring.

A test should pin down a few things. A key event sets the repaint flag. A type 3, code 200 event updates the counts only in slots that hold the given item id. A confirmed binding shows the success message and the centred hint. Finishing a QTE during handleEvent calls the finish path and requests a repaint. Drawing places frame 104 at px + 10 + i * 20, py + 18 for each slot, and frame 1 at the cursor slot.